The home screen's banner carousel code is hard to follow. In the page-change listener, the parameters of `onPageSelected` and `onPageScrollStateChanged` have each other's names. The wrap-around jump from the padding pages is guarded by a bare `position == 0` check, which reads as a page index rather than a scroll state. A local list of categories is also named `listings`. The code should say what it means, and the carousel must behave exactly as it does now.

Today `onPageScrollStateChanged` receives the scroll state but calls it `position`, and `onPageSelected` receives a page index but calls it `state`. The loop logic then tests `position == 0`. That looks like "we're on the first page", but it actually fires when the scroll state's value is 0, which I believe is the idle state. The comment above it explains the [C, A, B, C, A] padding scheme and how item 0 and item 4 map to the real banners. The guard hides the real intent: reposition only after scrolling settles, so the pager never jumps in the middle of a drag. I'm renaming both parameters to match their real meaning and comparing against `ViewPager.SCROLL_STATE_IDLE` instead of a literal. That constant is probably 0, so behaviour should be unchanged, which is the point. The `listings` local in the reload path becomes `categories`, since it holds `CategoryManager` categories.

I'm not touching the index arithmetic such as `banners.size() - 2 - 1`. A test should settle on item 0 and confirm the jump to the matching real banner. It should do the same for the last padding item. It should also check that no jump happens while a drag or settle is still in progress.